The Robolectric unit tests, TaskBaseTest among them, boot a bare android.app.Application instead of the app's real application class. They therefore run in an environment unlike production. The tests should start under the project's own application so that their setup matches what the app really does at runtime.

TaskBaseTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore creates a plain framework Application. Any initialisation the real app does in its application class is skipped. Code under test that expects that setup, or that reads the context through a holder, probably sees a different state in tests than on a device. The fix is to point the config at com.huawei.smarthome.SmartHomeApp. I am doing this across the whole batch of Robolectric tests, not one file, because the mismatch is the same everywhere. An alternative would be to set the application class once in a global robolectric.properties. Keeping the per-class @Config is simpler and leaves each test self-describing.

In this file, Application is only used in the annotation, so its import goes. Other tests, such as ApplicationHolderTest and DbOpenHelperTest, keep their android.app.Application import because they probably still use it elsewhere. I need to check that SmartHomeApp's onCreate can run under Robolectric without network or native dependencies. TaskBaseTest's existing assertions on the sent JSONObjects should still pass unchanged.